The image helper misbehaves in several ways. A bitmap that stays over the size limit keeps lowering JPEG quality until it goes below zero. `compressImage` saves JPEG bytes under a `.png` name. It returns the file even when writing failed, and it has already recycled the source by then. Output streams leak when writing fails. Large square images are never scaled down. A source that cannot be decoded causes a crash deep inside instead of a clear error. I want each of these fixed so callers get correct files and clear failures.

Right now `compressImage` encodes at quality 100 and then lowers quality by 10 while `size / 1024 > MAX_SIZE`. `compressAndGenImage` runs the same loop against `FileMaxSize`. Neither loop has a floor on quality. An image that is still too large at quality 0 makes the next pass ask for -10, and `Bitmap.compress` probably rejects that with an exception. I'll add `option > 0` (and `options > 0`) to the loop conditions. The sequence then ends with one encode at quality 0, which is still valid, and stops even if the result is over the limit. I'll note this in the comments. An oversized result is better than a crash, and callers already accept up to 1023 bytes over the limit because of the integer division.

The file that `compressImage` writes is named with `.png`, but the bytes are always JPEG. I'll change the extension to `.jpg` so the name matches the content. The timestamp-to-the-second naming stays as it is; the comment about collisions still holds.

Streams are the next problem. In `compressImage`, `fos.close()` runs only on the success path, so an `IOException` during write leaks the descriptor. The method also returns the `File` and recycles the source anyway. I'll move the close into a `finally` block. A close in `finally` can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. Both failure paths will return null before `recycleBitmap` runs. The caller then gets an unambiguous failure and still holds a usable bitmap. Every caller of `compressImage` needs a look to make sure it handles null, because today it never receives null.

The method that writes at JPEG quality 100 to a `FileOutputStream` (probably `storeImage`) never closes its stream. I'll wrap the compress in try/finally and close there. That method is declared to throw `FileNotFoundException`, not `IOException`, so I'll catch and log the close failure there instead of changing the signature. `compressAndGenImage` already throws `IOException`, so a plain try/finally around write and flush is enough.

In both ratio routines the branches are `bWidth > bHeight` and `bWidth < bHeight`, so a square image matches neither and keeps sample size 1 no matter how large it is. Changing the first test to `>=` sends square images through the width rule, and `maxWidth` then bounds them. The comment about square images needs updating too. A square image whose width exceeds `maxWidth` is now compared against width rather than height, which seems the natural choice.

Finally, `getBitmap` and `ratio` can return null when the source can't be decoded. The two generating methods pass that null straight on, where it fails somewhere unhelpful. One already declares `IOException` and the other `FileNotFoundException`, so I'll throw `FileNotFoundException` with the source name; no signature changes. The delete-source step stays after the write, so the source survives a failure.

Tests should cover several cases. A noisy bitmap that can't get under the limit should finish without an exception and stop at quality 0. `compressImage` should produce a `.jpg` and return null, without recycling the source, when the target can't be written. A square source larger than `maxWidth` should get a sample size above 1. An undecodable path should make both generating methods throw `FileNotFoundException` and leave the source file in place.